The storage class that callers use for history queries, mark and notification lookups, note updates, data wipes and URL wrapping is named `LinkFormatter`. The name suggests it only formats links, which misleads anyone reading the call sites. It should carry a name that says it is the app's local data store. Behaviour should stay exactly the same.

In this fragment, the history lookup calls `LinkFormatter.query` with a select built by `SaveRequests.HistoryRequests` and then walks the cursor. Elsewhere the same class handles `queryMarks`, `queryNotifications`, `enqueue`, `clearAllData`, `normalizeNull` and also `wrap` for URLs. Almost all of that is database work, so the name only fits the last method and makes readers think the class formats links. I am renaming the class to `LocalDatabase` in `storage`. I am not splitting `wrap` into its own class, because that would change more than a name and would not be a pure rename.

The rename touches every import and every call site. That includes this fragment's import and query call, plus the comment in `MessageListAdapter` that names the class. The method signatures and arguments stay as they are. Compiling after the rename is the real check, because any missed reference fails the build. The existing history-loading behaviour should give the same cursor results as before.